DachengProtocol has small redundancies that make it read worse than it should. One helper parses a hex string into a temporary variable and then returns it. The alarm command builder declares mType as 0 and then immediately reassigns it. Tidy these up without changing any bytes the protocol produces.

In the hex-combining helper, the code pads an odd-length string with a leading "0", then parses it with Integer.parseInt(combined, 16) into a local value, and the next statement returns that local. In the alarm builder, mType starts at 0 and the next statement overwrites it. That statement maps ConfigManager.ALARM_WAKE_TYPE_MASSAGE to 1, ALARM_WAKE_TYPE_MEMORY to 2, and everything else to 0. The initial 0 is never read, so it is just noise. Around it, other files are getting the same kind of readability pass: renames and named constants in place of magic numbers.

I'll return the parse result directly and declare mType with the ternary as its initializer. I'm keeping the ternary and its comment as they are rather than rewriting the mapping as a switch, because the goal is cleanup, not new logic. The parse behaviour and the BCD encoding of bytes[3] through bytes[5] stay the same. A test should check two things. First, odd-length hex input still parses with its padding. Second, the alarm bytes for the massage, memory and none modes still encode mType as 1, 2 and 0.